The adapter that fills the toolbar's task-list spinner casts its activity reference to MainActivity on nearly every line: to read the lists, the current list ID, colours and pixel sizes. The same pattern appears in the main list adapter, the navigation spinner adapter, the shared async task base class, and one arithmetic cast in the number helper. These casts add noise, trigger redundant-cast warnings and make the drawing code harder to read and review. The casts should go, with the spinner's rows, colours, padding and counters left exactly as they are today.

In the toolbar spinner adapter, every access to application state goes through `((MainActivity)actMain).app`. This covers `listTaskLists` in `getItem`, `getItemId`, `getCount` and the row builder, `lCurrentTaskListID` for the selection highlight, `getResColor` for backgrounds and counter and name colours, and `getPx` for padding on both the LTR and RTL paths. The call `actMain.getResources()` in the RTL check is already made without a cast, which suggests the reference is usable as it is. The casts don't change what any of these calls do. They only make the lines longer. In the `setPadding` calls they take up most of each argument.

The cast is only removable if `actMain` is statically typed as `MainActivity`. I need to check the field declaration and the constructor that sets it. If it is declared as a broader activity type, I narrow the field and the constructor parameter to `MainActivity`, and I check that every caller already passes a `MainActivity`. They probably do, since the existing casts would throw at runtime otherwise. Narrowing the declaration is better than adding a local variable holding the cast result. The local would just move the cast around. It would also leave the same one-time cast in every method that needs `app`.

The same pattern appears elsewhere, and I'll fix it in the same pass. `MainListAdapter` casts `actMain` to reach `listItems`, `setts.bConfirmRepeatingTasks`, `possibleAutoSync()`, `iSyncMode` and `stSync`. It also casts inside the delayed `Runnable` that builds a `SplendoDB`. `NaviSpinnerAdapter` repeats it for the list data, the current list ID and all of its padding calls. `SplendoAsyncTask` assigns `mAct` from a `SplendoActivity` parameter and then casts it back to `SplendoActivity` to read `app`. That cast is plainly redundant, and I can drop it. In `NumberTool`, `rand.nextDouble()*(double)max` multiplies a double by `max`. Java promotes `max` to double anyway, so the explicit cast adds nothing and the result range stays the same.

I want this to be a pure cleanup. The checks and values in the toolbar row builder stay the same, along with their order:
- a completed list is checked before the overdue branch
- the add-list row hides the counter and uses the faded name colour
- the 18 and 6 pixel padding swaps sides under RTL only on SDK 17 and above
- the closed-spinner TextView keeps its 19f bold white text and 8-pixel horizontal padding

The fallbacks for bad positions also stay as they are. `getItem` still throws on an invalid position. `getItemId` still catches the exception and returns 0. The row builder still substitutes a placeholder list named "-". Dropping a cast doesn't add or remove any exception path, except a ClassCastException that could only occur if a non-MainActivity were passed in.

Compilation is the main check. If `actMain` isn't typed narrowly enough, the build fails at the first `.app` access. That is the signal I'd want, rather than a silent change in behaviour. Beyond that, a test should confirm that the toolbar adapter's `getCount`, `getItem` and `getItemId` return the same values for a given `app.listTaskLists`. It should also check that `getItemId` returns 0 for an out-of-range position and that `getItem` still throws. For the row view, the test should confirm that the current list gets the BlueLight background and bold name while other lists get Blue and normal. For `NumberTool`, a test should confirm that results stay in [0, max).